The SensorListener callback parameters are misleadingly named. The boolean that says whether an info item is the final one in a batch is called "change", and onDisabled takes a "disable" flag that really reports a result. Rename them so implementers can tell what each value means.

The interface has four callbacks. onEnabled(boolean enable) and onDisabled(boolean disable) name their booleans after the action, but the value reads as a success result. On onDisabled especially, "disable" invites misreading. onSensorInfo and onDeviceInfo each take a boolean "change". The intent is that this flag marks the last item of a sequence, and the name gives no hint of that. The objects themselves are called "obj", which says nothing about what they are. I'll rename them to result, sensorInfo, roomDeviceInfo and isLast, and update the class Javadoc to describe an isLast flag rather than a change flag.

I'm keeping every type, method name and parameter order, so the signatures stay binary- and source-compatible. Implementers and callers need no edits, though I should still look at implementing classes and bring their parameter names in line. The change doesn't affect behavior, so no new test is needed. At most, an existing implementation's compile confirms nothing broke.